The pomodoro reward screen shows how many pomodoros the session finished and offers a save button, but it gives no way to see the sessions that were saved before. After a session ends, the user should be able to open a History from the reward and see each saved session listed with its title, date and time, how many pomodoros it held, and its focus time in minutes. That way the user can confirm a save landed and look back over past work. Saving from the reward must keep working as it does now.

Today PomoRewardContent is an expression-bodied composable. It renders a Column with the completion text, the planning_pomos count and a single TextButton that calls onSave. It holds no state and never reads the pomodoro database. Saving now goes through SessionSaver, which writes a pomo_plant row and the completed pomodoros into pomo. The database's pomoDao().getAll() returns SavedSession objects that carry title, date, time, pomodoros and focusMillis. That is enough data to build a history listing without adding a query.

I'll give the composable a block body and two pieces of state: a showHistory flag and a remembered list of SavedSession. A TextButton labelled with the existing to_history string sets the flag. A LaunchedEffect keyed on the flag loads the list on Dispatchers.IO once the flag is true, so the Room call never runs on the main thread. The effect only fires when the key changes, so tapping a second time while the flag is already true does not reload. The composable has no parameter for the database, and I'd rather not change its signature for every caller, so I take PomodoroDatabase from Koin's GlobalContext. That is a little crude but it stays local. Each row shows the title, date, time, the planning_pomos string for its count, and task_detail_minutes for focusMillis divided by 60,000, truncated to whole minutes. The save button stays as it is.

The test should plant a session by running one real pomodoro to completion and saving it. It should then tap History, allowing for the async load, and assert the exact row text, including the two-space separators and the formatted pomodoro count and minutes. After that it should tap Save and check that pomo sums to one, which shows the reward is still collected.